The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558734 to inflateInternal. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its resource name.

NavSwipeBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558734. Nothing in the code says which layout that number means. Generated resource IDs can shift whenever resources are added or removed, so a frozen literal can end up pointing at a different layout. That produces a wrong binding or a runtime failure instead of a compile error. The fix is to reference R.layout.nav_swipe, which means importing com.aa.swipe.R. The call otherwise keeps the same arguments: root, attachToRoot and component. I'm using the R constant rather than a lookup by string name because a missing layout then fails at compile time.

The same literal pattern shows up in the other binding classes, such as NavSwlyBinding, NavBarBinding and PartnerItemBinding. They should all be switched together so no stale number is left behind.

I still need to confirm that each R.layout name exists and actually belongs to that binding. NavBarBinding, for example, maps to nav_bar_2, not nav_bar.

A useful test would inflate each binding and check that it produces the expected class and root view, without a ClassCastException.